The map screen's fallback position (36.7683549, 3.0570694) is hardcoded as raw literals in several places. It is used for the initial placeholder location, for the initial camera position, and for the fallback when the device location is missing or the lookup fails. Because the value is repeated, it is easy for the copies to drift apart, and changing the default area means hunting down every copy. All of these spots should use the single default center the activity already defines, so there is one source of truth.

Right now the same coordinates appear in four places. The placeholder `currentLocation` in the setup code gets them through setLatitude/setLongitude. `moveCamera` gets them twice in the device-location callback at zoom 2f: once when `task.getResult()` is null and once in the else branch taken when the task is unsuccessful. The initial camera positioning gets them again at zoom 12f. Each site builds its own `new LatLng(36.7683549, 3.0570694)` or sets the raw doubles, so the default location is scattered and nothing ties the copies together.

The activity already has a `center` LatLng that I can reuse. I still need to confirm that it holds the intended default and that it is initialised before `onCreate` reaches the `currentLocation` setup and before the map-ready code runs. If it is assigned later, the placeholder would throw a NullPointerException. Reading `center.latitude` and `center.longitude` for the `Location` keeps the placeholder in line with the camera fallback. Passing `center` straight to `moveCamera` also avoids allocating a fresh LatLng each time. I keep the zoom levels and the toast text as they are; only the coordinates change.

I should also search the rest of the class for other copies of these literals, such as marker or route defaults, that probably ought to use `center` too. For verification, I would check three cases with a test or by hand. With GPS off or a null last location, the camera should land on `center` at zoom 2. A failed location task should do the same. On first map load, the camera should sit on `center` at zoom 12.